The darkLines helper in Job04RegisterTest overcounts text lines in rendered bitmaps. The dot of an "i" or similar marks sit above the letter body with a gap of blank rows, so one text line is counted twice and line-count assertions fail or mislead. One visual line should count once.

Right now darkLines scans each row, flags it dark if any pixel has its brightest channel below 0x60, and counts a new line whenever a dark row follows a non-dark one, tracking this with inLine. Any blank row, even a single one, ends a line. The gap between an i-dot and the letter body is a few blank rows, so the dot becomes its own line.

Instead of tolerating gaps with an inLine flag plus a counter of blank rows, I'll remember the y of the last dark row, starting far negative (-100) so the first dark row always counts. A dark row starts a new line only if y - lastDark > 8, meaning a gap of up to 7 blank rows merges into the current line. The threshold has to stay below the real gap between text lines at the rendered size, which I'll need to confirm against the test images. Tests should still give the expected line counts for text containing i/j dots.